The call session tracks how many participants are on a call, but the fields holding that value are named `peerLevel` and `maxPeerLevel`. The local holding the incoming channel count is called `numLevels`. These names suggest some kind of tiered level rather than a head count. That makes the direct-peer gating ("two or fewer means P2P is allowed") and the maximum reported in call stats hard to read and easy to misuse. I want the naming in this class to say plainly that these values are participant and channel counts. Behaviour, thresholds and the reported stats must stay exactly as they are.

Right now `VoiceCallSession` keeps `peerLevel` and `maxPeerLevel`, both starting at 1 when the session is reset. On each status message, the handler reads `incoming.getChannelsCount()` into `numLevels` and compares it against `peerLevel`. If the count went up, it switches `voiceMode` to 0 when the new count is above 2, notifies recovery and logs ring volume. If it went down, it clears the seen sequences and logs notification volume. It then stores the new count, resets the direct-peer flags when it exceeds 2, bumps the maximum, and adds the count to `request.getQuality()` to form `remoteQuality`. The stored value also gates `handleDirectPeerPacket` and the peer-address handling: with a value of 2 or less, direct packets and announced addresses are processed. Otherwise they are skipped and the flags are reset.

Every use of this value treats it as the number of channels, in effect the members on the call. Nothing treats it as a level. The name `peerLevel` hides that the `<= 2` checks mean "a one-to-one call". It also hides that the maximum passed to `ArcVoiceUtils.INSTANCE.reportCallStats` is the largest member count seen. Renaming is the whole fix. No logic is wrong.

I'll rename the fields to `memberCount` and `maxMemberCount`. The local stays tied to its source, `getChannelsCount()`, so I'll call it `channelCount`. I considered a single name for both the field and the local. Keeping them distinct keeps the comparison `channelCount > memberCount` readable as "new count versus previous count". I also considered leaving the local as it was and only renaming the fields. "Levels" would then still leak into the exact spot where the count is computed, so I'll rename it too.

Everything else stays unchanged: the initial value of 1, the thresholds, the order of updates, and the argument position in `reportCallStats`. The diagnostic `StringBuilder` strings such as "Skipping P2P Messages:" and "Peer Address skipped currentActiveCount:" keep their text and only append the renamed field. The fields are private, so the rename should be confined to this class. I should still check whether reflection or serialization refers to them by name, which is probably not the case.

The edge cases are about keeping semantics intact. A first status with one channel leaves the count, the maximum and the direct-peer paths unchanged. A jump from 1 to 3 sets `voiceMode` to 0 and resets the direct-peer flags. A drop back to 2 clears the seen sequences and re-enables the direct-peer paths, while the maximum stays at 3. `remoteQuality` must still add the raw channel count, not the maximum.

A test should feed a sequence of status messages with varying channel counts. It should then assert that the value passed as the third argument to `reportCallStats` equals the largest count seen. It should also assert that direct peer packets are handled only while the latest count is 2 or below. That pins down that the rename kept behaviour the same.